The intermediaries panel of the CI client shows its message boxes by passing bare numbers such as (short)10 and (short)17 to AqCajaMensaje.mostrar to pick the button layout. Nobody reading these calls can tell which box the user gets, and a wrong number is easy to type and hard to spot. The same habit runs through the other CI client windows. I want every message-box call in this panel to name its button set by the shared framework constant for it. Every box must show the same buttons as today, and no message text or flow should change.

Today every message box in CIPanelMediadores is raised with a numeric literal as its second argument. Most calls pass (short)10. These are the error boxes after the AqObjMensaje 8443, 8923, 8950 and 8951 checks, the UDI base-of-calculation warning, the titular-change notice, the zero-participation removals, and the catch blocks around the distribution and service calls. A handful pass (short)17: the "Debe informar los parametros requeridos para el productor" box, the error after a service return with an error code, the folio-state path, and the generic error handler. Reading the code, 10 seems to be the single-accept box and 17 the close box. That comes only from habit, because nothing in the file says so.

The framework already has AqCtes in gnp.ae.aplicacion, and sibling classes in the same package are moving to it. The beneficiaries and oferta windows use AqCtes.ACEPTAR, AqCtes.CERRAR, AqCtes.SI_NO and AqCtes.ACEPTAR_CANCELAR. So I map 10 to ACEPTAR and 17 to CERRAR, and import AqCtes. Before I trust that mapping I need to open AqCtes and confirm that ACEPTAR really holds 10 and CERRAR really holds 17. If either differs, the buttons change without anyone noticing. I also need to check the declared type. mostrar currently receives a short, so if the constants are int I must look at the mostrar overloads. An int argument might fail to compile, or it might bind to a different overload than the short one.

I could instead define local names in CICtes, which this panel already implements, and keep the package self-contained. I reject that. The button codes belong to the message-box framework, and a second copy in the CI layer could drift from it. The sibling classes already point at AqCtes, so one source is better. I also write the qualified form AqCtes.ACEPTAR rather than a bare ACEPTAR. Since the class implements CICtes, and possibly other constant interfaces, an unqualified name might be ambiguous or silently resolve to some other constant. That still needs a look, but the qualified form avoids the question.

The edge cases are few, because behaviour must not move. Some calls use the return value of mostrar, for example where the sibling windows compare it to 20 or 21. None of the calls in this panel appear to read the result, so there is no answer code to reinterpret here. I leave answer-code literals elsewhere alone, since this work is about the button-set argument. The mixed spacing in the old literals, (short)10 against (short) 10, makes no difference. I have to catch every occurrence, including the ones deep in the service-calling helpers near the end of the class, so that no stray literal remains.

The same replacement needs to happen in the other CI client classes that call mostrar with literals. That includes the beneficiaries maintenance panel, CIVentanaMarcoOferta and CIVentanaCreacionPoliza. Each one also needs the AqCtes import where it is missing. In those files 13 maps to SI_NO and 14 to ACEPTAR_CANCELAR, and those values need the same confirmation.

For verification, the package must compile cleanly with no remaining mostrar calls that take a cast numeric literal. A small test should assert that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, and likewise for SI_NO and ACEPTAR_CANCELAR, so that a later change to the constants is caught. A manual check of one accept box and one close box from this panel should show the same buttons as before.